The carousel's auto-scroll step is a separate Java class. It can't read the position or the pager it needs from CarouselViewHolder, because those members are private to the holder. Auto-scroll should be able to move the carousel pager to the holder's current page when it fires.

CarouselViewHolder keeps its pager as a lazy delegate (pagerLazy), a secondary pager lazy, the currentPosition counter and a pageChangeCallback. All of these are private, as are the fragmentManager and lifecycle constructor properties. FragmentRunnable is constructed with the holder and runs the auto-scroll step. It reads carouselViewHolder.currentPosition and pagerLazy directly, as if they were Java fields. Kotlin private members are not reachable from another class, so the runnable cannot work.

I'll drop the private modifier on those members so Kotlin generates public getters. FragmentRunnable then calls getCurrentPosition() and getPagerLazy().getValue(), the standard Lazy accessor. Because the runnable reads the value when it runs, position changes made before then are honoured. The null-pager early return stays. autoScrollHandler and items can stay private. A test should post the runnable after changing currentPosition and check that the pager lands on that page.